When a user appears on a feed card, tapping follow always follows them straight away. Some accounts, such as the one behind an official recommendation, want people to open their profile first. The server will send a per-user flag for this. The app should read it, keep it through its user conversions, and make it available so the feed can open the profile instead of following.

Right now User takes its blocking and relationship booleans from the nested Pojo, using LoganSquare @JsonField entries with BooleanTypeConverter such as chat_blockme and user_block. It copies each of them in both directions: from Pojo when it builds the model, and back into Pojo when it serializes. Nothing carries a "send to profile instead of following" hint, so the feed has no way to know a user asked for it. Show is also gaining an official_recommend object that embeds a User.Pojo under user_info, so the recommending user is parsed through this same class.

I'll add a `redirect` field to Pojo under the JSON name "redirect", using the same BooleanTypeConverter as its neighbours so that whatever boolean form the server sends is read the way those neighbours are read. I'll mirror it as a public boolean on User, with a short doc comment. It has to be copied in both conversion blocks, next to chatBlock and userBlock. If I skip the toPojo side, the flag is lost when a user is saved and read back. When the field is absent it is simply false, and follow works as before. The feed-card follow handler still needs a look so it can act on the flag. A test should parse a user with "redirect" true, check that the model has it set, and check that it survives a round trip through Pojo. It should also check that an absent key gives false.